The view models behind the register, login and reset-password screens expose their phone, password and related fields through single-letter accessors such as e(), f() and i(). The binding classes, and even their comments, speak in those terms ("local field 0 is f()"), so it is hard to tell which field is the phone and which is the password. It is also easy to wire a field to the wrong one. I want these fields reachable under names that match what they hold, used the same way across all three screens. Binding behaviour must not change.

Today the register binding has two inverse listeners. When the user edits the phone field, phoneListener reads the text, takes the current LoginByPasswordViewModel, calls viewModel.e() and writes the text into that MutableLiveData if both the model and the LiveData are non-null. passwordListener does the same for the password field through viewModel.f(). In executeBindings, f() is fetched under the 0xd dirty mask and registered as local field 0, and e() under 0xe as local field 1. onFieldChange dispatches on those ids, and the constructor comment explains the mapping in terms of f() and e(). The logic is fine. The vocabulary is the problem: nothing in e() or f() says phone or password, so every reader has to check the view model to learn which is which.

The cause sits in the view models. ResetPasswordViewModel, for example, keeps phone, password, confirmPassword and codeText as private MutableLiveData properties. It then adds one-line functions i(), e(), f() and C() that just return them, and the actions are called z() and y(). LoginByPasswordViewModel probably follows the same pattern with e() for phone and f() for password.

I could keep the wrappers and rename them, or only fix the comments. The simpler route is to drop the wrappers and make the Kotlin properties public. Kotlin then generates getPhone(), getPassword() and getConfirmPassword() on its own, and those are exactly the names data binding resolves from layout expressions. There is one name per field and no pass-through function that can drift out of step with its property. I also want to rename the two actions to sendCode() and resetPassword() at the same time, so the view model reads cleanly.

In the register binding, the listeners and executeBindings call getPhone() and getPassword(). The locals are renamed to match (viewModelPhone, viewModelGetPhone and so on), and the comments describe the fields by meaning. Everything structural must stay as it is. Password stays local field 0 and phone stays local field 1, in the super call's count of 2, in updateLiveDataRegistration and in onFieldChange. The 0xd and 0xe masks keep guarding the same reads. The null checks on the model and on the LiveData stay, so an edit with no model is still dropped. The registration still runs with a null LiveData, so a previous model's field stops being observed. Swapping the two ids by mistake would feed phone text into the password box, so I need to check that mapping carefully.

The same rename has to reach LoginActivityBindingImpl. Its field() helper picks f() for id 0 and e() otherwise, and its class comment names them. It also has to reach ResetPasswordActivityBindingImpl, whose three listeners use i(), e() and f(). The layouts, and anything in the activities that calls C(), z() or y(), also need updating. I still need to look through the project for those call sites, probably click handlers, so nothing is left pointing at a removed name.

A test should show that typing into the phone field updates the phone LiveData and leaves the password LiveData alone, and the reverse for the password field. Posting a value to either LiveData should update only its own EditText. Editing with a null view model must not throw. On the reset screen, the confirm field must write only to confirmPassword. Rebinding to a fresh view model should stop updates from the old one reaching the views.